The empty-state text view in LocalAlbumActivity is held in a field called `emptyView2`. The name suggests a second copy of some other empty view, but it is the album's own empty view. The view is bound to `R.id.local_album_empty` and shows the "no photos" or "no videos" hint. Readers of the empty-state logic have to work out what the "2" means. The field should get a name that says what it is, and the activity should behave exactly as it does now.

In onCreate the activity looks up `R.id.local_album_empty` and keeps it in `emptyView2`. In the method that refreshes after media loads, that view is shown when there are no videos (size 0 with `showVideos`), or when the photo list holds only the placeholder (size 1). When shown, it gets the video or photo drawable and string through `setEmptyHint`. Otherwise it is hidden, and the control view comes back unless `hasDietCheckIn()` is true. Nothing there explains the "2". The class extends RecyclerListActivity, so the suffix was probably added to avoid clashing with an empty view in the parent. I still need to check that before I pick a name.

I'll rename the field to `albumEmptyView`. That ties it to the album layout ID and avoids the generic `emptyView`, which might shadow or hide a field in the superclass. Changing the superclass or the layout ID would be a larger change than this readability fix needs. Only this file refers to the field: the declaration, the findViewById assignment, and the uses in the empty-state branch. I'll update all of them together and change no logic.

There are no new edge cases, since the conditions and visibility changes stay identical. A compile confirms nothing still uses the old name. A quick manual check of the empty photo case, the empty video case and the diet check-in case is enough. Any existing UI test that asserts the empty hint's visibility and text should still pass unchanged.